The project wrapper's accessors for its well-known files and folders cast every result of the workspace project's file and folder lookups to IFile or IFolder, even though those lookups already return those types. The same redundant cast appears in the project manager's startup-script accessor. The compiler and IDE flag these as unnecessary casts, adding warning noise that hides real problems and suggesting the lookup might return something else. The cleanup should remove this noise from both classes without changing which resources the accessors resolve or how callers use them.

Each accessor on NetIcProject returns workspaceProject.getFile(...) or workspaceProject.getFolder(...) with an explicit (IFile) or (IFolder) cast in front. This covers the pin assignment, SSIO, startup script, UART and CAN configuration files, plus the peripheral mapping, output and main folders. On an Eclipse IProject, getFile and getFolder are already declared to return IFile and IFolder, whether given a String name or an IPath. So each cast is a no-op at compile time and runtime, and it is the source of the "unnecessary cast" warnings.

I'm dropping the casts and keeping the calls and their arguments as they are. That includes getPeripheralMappingFolder, which wraps MAPPING_FOLDER in new Path(...) because the constant spans two segments. Going through IPath there is deliberate and still yields an IFolder, so the comment and the Path construction stay. I'm not suppressing the warnings or reworking the accessors. The casts are simply dead weight, and removing them is the smallest honest fix. There is a subtle case: if workspaceProject were typed as a wider container interface, the casts would matter. The warnings show it is already an IProject (or the cast would be flagged as necessary), so the return types line up.

The same pattern sits in NetIcProjectManager.getStartupScriptFile(IProject), which casts project.getFile(NetIcProject.STARTUP_SCRIPT_FILE_PATH). I'll clean that one up too for consistency. No behaviour changes, so no new tests are strictly needed. At most, an existing test that builds a project and checks that each accessor resolves the expected project-relative path should keep passing unchanged. A clean compile with the warnings gone is the main check.